The RTK provider's ephemeris download cannot be pointed anywhere but one fixed CORS server, so runs and tests cannot aim it at a local server. Users should be able to choose the server through the `app.log.cors_url` system property, and the ephemeris request should honour that choice. Two faults in the same path also need fixing. An ephemeris request whose auth sign or eph-system is invalid is logged but still sent. An unzip result that is null or empty makes the success callback fail. Debug logging here should follow the logger's general enabled switch.

Today `corsUrl` is a static field holding a fixed server address. Even so, the ephemeris request does not read it. The background task posts to a literal URL ending in "/ephdata", so changing the field would not reach that request at all. I want one source for the server address, fed by a setting. The sibling log classes read their upload hosts from System properties, and I follow the same pattern: `corsUrl` becomes `System.getProperty("app.log.cors_url", ...)`, with the current address as the default. The request URL is then built as `getCorsUrl() + "/ephdata"`. I still need to confirm that `getCorsUrl()` really returns `corsUrl` and does not hold a second copy of the address.

The field is static and initialised when the class loads. A test therefore has to set the property before `RtkProvider` is first touched, or assign `corsUrl` directly, because setting the property later has no effect. Joining with "/ephdata" also means a value with a trailing slash gives a double slash in the path. I am not normalising that. Callers should pass a base URL with no trailing slash.

In the ephemeris path, the parameter check logs "param not valid" to the reporter when the core log is started, and then falls through. The code goes on to build the headers and queue the HTTP task anyway. That is plainly unintended, because the log line reports a rejection that never happens. A `return` after the log block fixes it. The NTRIP path above already does this: when `ntripAllowed` is false it returns after its debug line, and the ephemeris path should behave the same way.

In the success callback, `Zip.unzip(responseBytes)` can fail. The next statement reads `data.length` for the "requestNav succ" log, so a null result throws inside the callback. An empty array is useless too, because it would be handed over as "nav". I check for null or zero length. In that case I log "unzip fail" to the reporter, under the same `isCoreLogStarted()` guard the other reporter lines use, and return before the success log and the hand-off. Data that is unzipped and non-empty still goes through as before, whether or not RTK is running.

Every debug guard in this class calls `Logger.isDebugEnabled()`. The new log facades (`TxLog`, `LogUtil`) and the NTRIP response callback are all built on `Logger.isEnabled()`. `isDebugEnabled` is probably being retired or no longer tracks the real switch. I replace each guard with `isEnabled()`, including the one around `logException` in the message handler. I leave the `isCoreLogStarted()` guards on the reporter calls alone, since they control a separate sink. Other callers of `isDebugEnabled` elsewhere in the project still need a look.

Tests should pin down several things. Setting `app.log.cors_url` before class load should send the ephemeris request to that base plus "/ephdata". An invalid auth sign or eph-system should send no HTTP request at all. An unzip that returns null or an empty array should not throw, and should deliver nothing as "nav". With the logger enabled, the debug lines should still appear. I would also check that the NTRIP request still masks the auth sign in its debug line.